The DNS reachability check closes its probe socket through an unclearly named helper, which makes the cleanup hard to read or trust. It should close the socket quietly with a recognisable utility. Java callers also need to reach the server address list as serverAddressList.

The reachability check opens a Socket, connects it to pickServer() with a 500 ms timeout, and treats any exception, including a timeout, as unreachable. Once connected, it hands the socket to f40.d_2.m, whose purpose is unclear from its name. I want that step to state plainly that the socket is closed and that any close error is swallowed. okhttp3's closeQuietly comes close to that: it swallows checked close errors but rethrows most runtime exceptions. Using it keeps the reachability result tied only to whether connect succeeds. A plain close() inside the block could instead throw, and that error would probably be treated as unreachable.

getServerAddresses() keeps its Kotlin name and body. It gets a @JvmName of "serverAddressList" because Java-side callers in other files probably refer to it by that name. Those call sites still need checking. It is also worth confirming that okhttp is already on the classpath and that its internal closeQuietly is available here. A test should check that a successful connect still yields true, and that a refused or timed-out connect yields false.